The pool screen's check for whether its vehicle list has changed gives wrong answers. It compares against the wrong vehicle and can report "no change" when vehicles differ. Reordered, added or removed vehicles should always count as a change, so the display refreshes reliably.

Right now compare_vehicule_list_vehicule loops over this.Info_Vehicule but always compares against pListe_Vehicule.get(1), never element i. It returns false, meaning "not different", as soon as any stored vehicle matches that second entry, and returns true otherwise. So the result depends on whether one arbitrary element matches. It throws an index error when the incoming list has fewer than two entries and the stored list is not empty, and it ignores extra or missing vehicles. The method should answer "do the lists differ?", so the logic has to be reversed. It should return true at the first position where the vehicles are not identical, and return false only when every position matches.

A size check has to come first. It catches lists of different lengths and keeps get(i) within bounds. Two empty lists then compare equal. Tests should cover equal lists, a single differing position, different lengths and an empty incoming list. Callers that relied on the old inverted result probably need a look.